The email field in `EmailInputLayoutConfig` no longer fits the alert's view-building helpers, which now take the parent view as the receiver instead of as the first argument. Update it so it still adds the email edit text inside `emailLayout` and hands it back through `emailInput.element`.

Right now the config calls `alert.textInputEditText(emailLayout) { … }`, passing the layout as an argument and configuring the new field in the trailing lambda. It sets focus behaviour, padding and the email input type there. The sibling call sites for `textInputLayout` and `checkBox` are moving to `with(alert) { parent.helper(…) }`. So the helpers are probably member extensions on the parent view group now, and the old call no longer resolves. The smallest fix that matches the other call sites is the same pattern: bring `alert` into scope with `with` and call `emailLayout.textInputEditText { … }`. I'd rather not add an argument-taking overload back, because that keeps two APIs alive.

`with` returns its last expression, so the edit text is still what lands in `emailInput.element`. Inside the lambda the innermost receiver is still the edit text. I should still check that unqualified names like `resources`, `inputType` and `setPadding` resolve to the field rather than to something on `alert`. A test should pin down three things: the field is a child of `emailLayout`, it has the email input type, and `emailInput.element` refers to it.